Opening a channel's reader from the channel screen launches the presenter activity with the channel's issue ids, but nothing checks what happens after that. The channel test should go on to prove that the reader actually opens those issues under the channel presenter, shows both of them in its pager, and fully downloads the article. Without that, a broken channel reading flow can go unnoticed.

Right now ChannelScreenTest stops once the started intent targets PurplePresenterActivity and carries "cg-summer" and "cg-spring" in EXTRA_ISSUE_IDS. Until now the storytelling provider only accepted its single "storytelling" type. Now it accepts "KioskContentPresenter" as the default and also "ChannelContentPresenter", and it reports the type back through getPresenterName. So the test can build the activity from that same intent with Robolectric and check on the component graph that the content presenter is named "ChannelContentPresenter". I check the name and not the activity class, because the class is the same for both types.

Next I wait, with AppStart.idleUntil and a 30_000 bound, until the issue_pager adapter count reaches 2, which means both issues were loaded. To test the download, I fetch "cg-summer" through downloadableIssueService and poll the issue content manager until its state for that contentId and version is COMPLETELY_INSTALLED. A single idle() is not enough, since download and install take a while. Afterwards I call AppStart.deleteDownloads so the installed content does not leak into the previous/next clicks that follow or into other tests. Using the presenter's R.id.issue_pager means importing the purple R class as well as IssueInstallState.